The countdown timer shared by the three camera screens (the plain camera, the mark/watermark camera and the shoot screen) reaches into each screen's data binding through opaque one-letter fields: k, V and j. These names say nothing about which view they are, and they do not match the names used elsewhere now that the bindings expose descriptive fields such as the countdown text view. The timer should show and hide the countdown label, and update its text, on each screen through the properly named countdown field. This keeps the code readable and lets it keep compiling against the current bindings.

Right now CameraCountdownTimer switches on its type. Type 0 casts the owner to CameraActivity, type 1 to MarkCameraActivity, and anything else to ShootActivity. In onFinish it hides the countdown view with setVisibility(8). On each tick it shows the view with setVisibility(0), takes it as the TextView to write into, reads the activity's shoot number and decrements it. The view is reached through single-letter binding fields: k for ActivityCameraBinding, V for ActivityMarkCameraBinding and j for ActivityShootBinding. Those letters are unclear, and they differ between the three bindings even though every one of them means the same countdown label.

The bindings now use descriptive names. The sibling callbacks already point at cameraView and tvRecordTime, and MarkCameraActivity uses mDataBinding.cameraView directly. So the countdown label should be tvCountdown in all three bindings. I'll swap each letter field for tvCountdown and keep every cast, visibility constant and shoot-number call exactly as they are, so behaviour does not change. I could have pulled the three branches together behind a shared interface, which the identical field name makes possible. I'm not doing that: the activities are distinct types with separate static accessors, and this change is only meant to rename.

What else needs attention: every layout's countdown TextView probably needs the id tvCountdown so that data binding generates that field. Other callbacks that still use letter fields, like the exposure listener's old `a`, are being renamed at the same time. I still need to check any remaining references to k, V or j on these bindings across the project, because a missed one won't compile.

Edge cases don't really change. The default branch still covers every type other than 0 and 1, so a bad type still ends up in the ShootActivity cast. A test, or a manual run on each screen, should confirm three things: the countdown label becomes visible and shows the decreasing number on each tick, the shoot number drops by one per tick, and the label is gone after onFinish on all three screens.